In the player card screen, the card fragment's lifecycle-style suspend/resume calls are really used to block its buttons while another screen (camera, album picker, photo upload) is in progress, and to unblock them when the activity resumes. The naming is misleading. The fragment's API should say plainly that it only disables and re-enables buttons, so callers in the activity read correctly.

Right now PlayerCardActivity calls cardFragment.suspend() in three places: when a photo is saved, before launching PlayerCardCameraActivity, and before starting the album intent in onRightButtonClick. In onResume it calls cardFragment.resume(). Each call is guarded by a null check on cardFragment. These calls exist so the user can't double-tap a card button while the app is moving to another screen or uploading. The names suspend/resume suggest they pause the fragment as a whole, which is confusing next to the real Android onPause/onResume. That is why I'm renaming the fragment methods to disableButtons and enableButtons rather than keeping the old names as wrappers.

The fragment's own method definitions have to be renamed as well. Any other callers in the project still need a look so nothing is left calling the old names. Behavior should stay the same, and the null guards stay. A test should check two things. Buttons become non-clickable after the camera and album launches and after onPhotoSaved. They become clickable again after onResume.